MultiTypeAdapter does several unrelated jobs: it advances a view pager for an accessibility command, wraps an unstable content provider client, and answers font-matching questions about weight and italic style. Today these paths go through opaque single-letter names and casts, such as i(), l(), m(), x2.r_2, x2.l_2, y0.g_2, pager.s and pager.e. That makes the class hard to read and easy to break. I want the interfaces, classes, fields and methods it uses to have descriptive names that say what they do, with no change in behaviour. The comments that refer to these members should use the same names.

Right now MultiTypeAdapter implements several interfaces with unclear names, z0.m_2 and c1.c_2 among them. Its methods cast target or arguments to equally unclear types. In perform, the view is cast to x2.r_2 and target to x2.l_2. The code reads the current item, adds one, takes provider.f, and calls e(item, true) on it only while its flag s is true. It returns true in every case. The query method i returns null when target is null. l and m cast the argument to y0.g_2 and return its b and c fields. Nothing in this is wrong as logic. The problem is that none of it can be understood without chasing each single-letter name to where it is defined.

I rename at the source rather than adding aliases or wrapper classes. Wrappers would leave two names for the same thing and add calls in the middle. The types become ViewPagerCompat, PagerNavigator, FontEntry, ProviderClient and ScoringCallback. Their members become pager, scrollEnabled, moveToItem, query, getWeight, isItalic, weight and italic. The class header then uses ScoringCallback and ProviderClient where it used z0.m_2 and c1.c_2, and it gets the matching imports.

The renamed methods carry @Override, so the interface declarations must change together with this file, or it will not compile. Every other implementer and caller of i, l, m, e, f, s, b and c also needs to follow. I still need to find those call sites, and any reflective or string-based lookups should be checked by hand. Two comments point at members by name: the constructor note about close() and i(), and the note in perform about pager.s. Both need updating so they do not go stale. The second one still says pager.s, so I should check it again.

Behaviour has to stay exactly the same. perform still moves to current item plus one with smooth scrolling, only when scrolling is enabled, and always reports the event as handled. query still returns null when no provider client was acquired. getWeight and isItalic still return the stored fields. A test should check three things. First, perform advances by one when scrolling is enabled, leaves the page alone when it is disabled, and returns true both times. Second, query returns null for a uri that no provider serves. Third, getWeight and isItalic echo the values of a FontEntry built for the test.